The code base is full of explicit casts that no longer do anything. Results from PortalSystem.getComponentProvider, ObjectUtil.convertToType and typed iterators are still cast to the type they already return. This adds noise and, probably, redundant-cast warnings. I want those casts gone across the affected classes, with no change in behaviour.

In convertLegacyRuleToRule, the result of PortalSystem.getComponentProvider(IMechanicsManager.class) is cast to IMechanicsManager. The result of ObjectUtil.convertToType(isAndQueryObj, Boolean.class) is cast to Boolean. The element from term.getTerms().iterator().next() is cast to ITerm. The other classes being cleaned up now assign these same calls without a cast. That suggests getComponentProvider and convertToType infer their return type from the Class argument, and getTerms yields ITerm elements. So the casts here are redundant, and I only drop them. The IViewableMechanics cast on mm.getMechanics stays. That method returns a broader mechanics type, and the downcast is a real narrowing.

No other logic changes. The isAnd unboxing, the null check on andQuery and the single-term collapse into setConditionTerm all keep their current behaviour. A removed cast can't change runtime results, because erasure already inserts the checkcast. The code either compiles or it doesn't. The existing rule-translation tests, if any, should still pass. The main check is a clean compile with no new unchecked warnings. I still need to confirm that the generic signatures really return the parameterised type.